When a file download fails, whether on the HTTP request, a timeout, or while writing to disk, the task only prints the stack trace. Whoever consumes its result cannot distinguish a failed download from a successful one. Failures should be reported through the result, with the exception text included, so callers can react.

FileDownLoadAsyncTask catches ClientProtocolException, ConnectTimeoutException and a general Exception around the HTTP request. It also has an inner catch around the file write that ends in os.close(). Every one of these handlers calls printStackTrace and nothing else. params[1] probably holds the value the task later returns or passes to onPostExecute, likely the target path, so it needs a look to confirm. Because nothing overwrites it on failure, the caller sees the same value whether or not the download worked.

The cheapest fix that leaves the signature and callers' plumbing alone is to overwrite params[1] with "error:" plus the exception in each catch. Callers can then check for that prefix. Throwing or changing the result type would mean reworking every consumer. I also need to check where params[1] is read, and whether the "else" branch covers a non-success status. A test should force a timeout and a write failure and assert that the result starts with "error:".